The filters badge on a company's reviews tab shows an applied filter even when a full-screen filter, such as location left at worldwide, still has its default option. Default selections should not count, so the badge reflects only real narrowing of the reviews.

In countSelectedFilters, a single-choice filter counts only when its selectedOption is non-null and not default. A multi-choice filter counts when the number of default options among its selections differs from the selection size. ReviewFilterSingleChoiceFullScreen counts whenever selectedOption is non-null, and the comment above even describes that as intended. So a location filter set to its default option still adds one to appliedFiltersCount, and the badge is nonzero right after applying the untouched defaults. I'll give the full-screen branch the same isDefault check as the single-choice branch rather than special-casing location. That keeps the three filter kinds consistent with the function's own stated purpose.

A null selection still counts as nothing. The old comment has to be rewritten to say that default selections are not applied. A test should build the initial sheet state and check that appliedFiltersCount starts at 0 and stays 0 after applying the defaults unchanged. It should rise only when a non-default option is picked, for example a city for location, and drop back when that option is unpicked.